The range checks on containerId in the pneumatic tube layouts compare against a widening cast such as (long) 99 rather than a plain long literal. This reads as noise in generated-style code. I want these comparisons written cleanly, and validation and messages must stay exactly as they are.

In encode, PneumoTubeRedstoneLayout checks containerId by subtracting one and masking to an unsigned 32-bit long. It then compares the result against (long) 99, which allows only ids 1 to 100. Decode pulls a 7-bit field and rejects anything above (long) 99 before adding one. The cast does nothing useful: the left side is already a long, so Java would widen an int 99 anyway. Writing 99L says the same thing directly. The same pattern shows up in the whitelist, send-order, receive-order and pressure layouts and in PrecAssRecipeLayout. I want them all changed the same way so the family stays uniform. Other layouts probably carry it as well and still need a look.

This is purely cosmetic, so the bounds, exception types and messages stay as they are. Existing tests should pin the edges without changes: encode rejects 0, 101 and negative ids and accepts 1 and 100, and decode rejects a field value of 100 and maps 99 to id 100.